The "see related projects" job for a model element can only be run by code that builds the command with a host, user, secure flag, element id and session token. Nothing lets a user start it from the window and see an answer. Selecting an element in the project tree and choosing the action should ask the team server, as the logged-in user, which projects relate to that element, and then show their names. If the user has not logged in or nothing is selected, they should get a clear message instead of a silent failure.

Today SeeProjectsCommand takes its host, user, secure flag, target id and auth token through its constructor parameters. execute() fetches the projects, narrows them with filterProjects(targetId, projects), records any Throwable in error, and always ends in finish(). The result stays in the projects field for the caller to read. That suits tests and programmatic callers, but a menu invokes the command with no arguments, so nothing supplies those values and nothing reports the outcome.

I'll add a no-argument constructor that delegates to the existing one. It takes the host and user from the "server.host" and "server.user" settings and the secure flag from "server.secure". The target id is the id of whatever getSelectedModel() returns from the project view. The token is the session id of AppContext.ServerAccess.serverSession, or null if there is no session. LoginWSCommand now keeps the host and user in the settings after a login, so reading them here matches the user's session. I prefer this to passing an argument string because the menu has the selection and the session at hand and nothing to parse.

A flag, showProjects, marks the window path so that existing callers keep their silent behaviour. On that path, a missing token or missing target id shows "no_login.message", calls finish() and returns before any server call. Both the not-logged-in and nothing-selected cases land there, which is slightly imprecise for the second; I may want a separate message later. After filtering, show() builds a newline-separated list of names and skips null entries. An empty list shows "no_related_project.message"; otherwise it shows "see_projects.message" with the names as the argument. If show() throws, that goes into error like any other failure, and finish() still runs from the finally block. The resource keys still need adding to the message bundle, and a menu entry must be wired to this constructor.

A test should log in through the in-process team server, select an element and run the command. It should check the dialog text, or with dialogs suppressed the projects field, and also check the no-session path. The old server tests appear to be moving into TeamServerJobsTest, so these belong there.